The provider factory for GradebookRepository no longer lines up with the repository's constructor. Its field, its constructor and create parameters, and its static construction helper all still use a generic "api service" name, while the repository's first dependency is the gradebook-specific API service. The factory should use the same dependency names as the constructor it builds. That keeps the wiring readable and makes it clear which service is being passed in. Behaviour must not change: the same three dependencies, of the same types, in the same order.

Right now GradebookRepository_Factory keeps a Provider<GradebookApiService> in a field called apiServiceProvider. It takes that provider along with the SharedPreferences and GradebookDao providers, and in get() it calls new GradebookRepository(apiServiceProvider.get(), sharedPreferencesProvider.get(), gradebookDaoProvider.get()). The static create and newGradebookRepository methods use the same apiService/apiServiceProvider naming. The repository's constructor probably now calls its first argument gradebookApiService, so the factory's names are out of step with it. Nothing is broken at runtime, because Java binds these arguments by position. The mismatch only hurts readability and consistency.

The fix is a pure rename. The field and the constructor and create parameters become gradebookApiServiceProvider. The newGradebookRepository parameter becomes gradebookApiService. Every usage inside the class follows, so get() and the helpers still pass the API service first, then SharedPreferences, then GradebookDao. I am not touching types, arity or method names. Callers of create and newGradebookRepository only supply positional arguments, so they compile unchanged. I could leave the old generic name and rename the repository's constructor back instead. I prefer following the constructor, because the factory's names should mirror the class it constructs and not the other way round. Other factories in this round are also being brought in line with their own constructors, even where that means a shorter name, as with InteractiveVideoViewModel_Factory.

The edge to watch is a half-rename: a leftover reference to apiServiceProvider would fail to compile. Worse, a swapped argument order in get() would still type-check only if two parameters shared a type, and none here do. A test should build the factory with stub providers and check that get() and newGradebookRepository produce a repository wired with exactly those three instances, in that order.